In the cover crop view, if two fingers are down and the first one is lifted, the next move with the remaining finger makes the frame jump. The jump equals the distance between the two fingers. The frame should move only by how far the remaining finger travels.

When a finger is added or lifted, CoverCropView re-anchors lastX and lastY from event.getX() and getY(). Those calls read pointer index 0. On ACTION_POINTER_UP, that pointer is still present in the event even when it is the one leaving. So when the first finger lifts, the anchor lands on the departing finger's position. The next ACTION_MOVE then measures the remaining finger against that position, and the pan jumps by the gap between the two fingers. POINTER_DOWN and a POINTER_UP of any index other than 0 are unaffected, because index 0 stays down in those cases.

The fix is to anchor on a finger that stays. If the action is POINTER_UP and getActionIndex() is 0, I take index 1. Otherwise I keep index 0. This leaves the existing behaviour alone in every other case. I could track a pointer id through every move, but that is more than this one-finger pan needs. The test should put down two fingers, lift pointer 0, move pointer 1 by 5 px, and check that the image matrix Y translation changes by exactly 5.